The launcher's helper classes carry numeric names such as Launcher$6, $61, $62, $63, $64 and $68. These say nothing about their role, so code and tests that use them are hard to follow. They should get descriptive names. Every reference, in code and in test comments, must follow without any change in behaviour.

The jobs test builds Launcher$62 directly with kinds 1 and 3 and checks that the process was killed each time. Its class comment explains what it covers only through numeric names. The helpers are separate top-level classes named like anonymous inner classes, so nothing tells a reader what $6 or $64 does. I am giving them names that match their role. WidgetApplyObserver observes the apply channel. ButtonTouchListener is the tools' touch listener. DeferredTask is the kind-switched Runnable. LaunchAppListener and FolderAnimListener are animator adapters, and TransitionOrPreviewListener is the one FolderPreviewStyleProvider attaches.

This is a pure rename, so every call site has to follow. That covers Launcher's fields and posts, DelayedTask's cast, FolderPreviewStyleProvider, the Workspace helpers and the comments in LauncherTest. Other files probably need checking too. In this test I update the doc comment and both constructions. The assertions about process kills stay the same, and so does the worker-thread flush before them. Those assertions are what shows that behaviour held through the rename.